On the receipt account screen, a user whose saved bank card is shown masked (with asterisks) and who only wants to add or change the opening bank name gets pushed through the new-card SMS verification flow after confirming. Confirming should instead just save the bank name against the existing card. Separately, re-running the screen setup should not build a second web view popup when one already exists.

Today, after the user confirms the bank-change tip dialog, showUserCheckBankRemindTipDialog checks only whether cacheReceiptRealAccount is null. If it is null, the code treats the input as a brand-new card and calls showUserVerityDialog(true), which leads to SMS verification and addAccount. A saved card whose number is displayed masked in etBank also has no cached real account, so it takes that same path. A masked number cannot be a real new card, though. In that case the user is only supplying the opening bank. So I'll check whether etBank's text contains "*". If it does, I'll call uploadAccount with the space-stripped number and etBankName's text, and leave the verification dialog for genuinely new numbers. The edit branch stays as it is. I still need to confirm that uploadAccount's server side accepts the masked number and only updates the bank.

The other issue is in the setup method that calls refreshNew. It calls initWebViewDialog every time it runs, so a repeat run builds a second popup and leaks or replaces the first. I'll guard that call with popupWindow == null.

Tests should check three things. A masked number with a null cache goes to uploadAccount and not the verification dialog. An unmasked number with a null cache still gets verified. Running setup twice creates only one popup.